When saving a customer fails with a SQL error, the customer form never closes its database connection or statement, because the cleanup runs only after a successful insert. Repeated failures can leak connections. Resources should be released on every path, success or failure.

Right now the insert in frmCustomer opens a Connection through DriverManager.getConnection(url), prepares the statement, binds every field as a string and calls executeUpdate. It then shows the success dialog and only afterwards calls stmt.close() and con.close(). If getConnection, prepareStatement, a setString call or executeUpdate throws SQLException, control jumps straight to the catch, and the close calls never run. Each failed save can therefore leave an open connection behind.

I am switching to try-with-resources over both the Connection and the PreparedStatement, and dropping the manual close calls. A finally block with null checks would also work, but it is wordier and needs its own nested handling around close(). With try-with-resources the statement closes before the connection, in reverse order, and any SQLException from closing still reaches the existing catch. The bindings, the success message and the catch block's two dialogs stay the same. A test should check that the connection is closed both after a normal insert and after a forced failure in executeUpdate.